The advanced process search code is harder to read than it needs to be. The deadline display computes "days without free days" with a bare millisecond constant whose meaning the reader has to work out. A couple of helper methods also hold throwaway local variables that are returned or passed on right away, and an import remains only to support one of them. I want these spots tidied so the intent is obvious. Search results and the deadline text shown to users must stay exactly as they are.

In the deadline column logic of `AdvanceProcessSearcher`, when free days fall inside the deadline period, the code subtracts `86400000L * freeDaysInDeadlinePeriod` from `deadlineTime` before converting to days. The number is one day in milliseconds, but it reads as a magic literal. The file already uses commons-lang classes (`StringUtils`, and commons-lang3 `NumberUtils`). So the natural replacement is `DateUtils.MILLIS_PER_DAY` from `org.apache.commons.lang.time`, the same package family as the existing `StringUtils` import. That constant is a long with the same value, so the multiplication stays in long arithmetic. The subsequent division and rounding to two decimals behave as before. I am not choosing to hand-roll a local constant because the library one is already on the classpath and self-describing.

`getWhereWithAssigmentsTable` stores the activities part and the assignments part in locals only to pass them straight into `buildWhereWithAssigmentsTable`. Inlining the two calls keeps the argument order identical: user, activities part, assignments part. It also keeps the call order, since Java evaluates arguments left to right, so `getActivitiesPart` still runs before `getAssigmentsPart`. That matters only if those methods have side effects, which they probably don't, but the order is preserved regardless.

In the delegated-activity lookup, the code fetches the current `Session` from the `SessionFactory` bean into a local, then builds a typed `List<DelegatedActivity>` local, then returns it. I collapse this to a single return of `dc.getExecutableCriteria(...).list()` using the session obtained inline. Once that local goes, nothing else in the file should need `org.hibernate.Session`, so the import goes with it. I still need to confirm with a compile that no other use exists. `SessionFactory` is still used and stays imported. Returning the raw `list()` directly relies on the enclosing callback's return type. The unchecked conversion that was implicit in the typed local now happens at the return. It is worth checking that the compiler still accepts it without new errors.

No other files need to change. A test should pin down the deadline display string for a case with nonzero free days: it must show `deadlineInDays` followed by the parenthesized adjusted value, unchanged. A second test should check that the generated assignments WHERE clause is the same for both the upper-case and normal flag. The delegated-activity query should still return the same rows when the activity filter list is empty and when it is non-empty.